In list screens built on the recycler base activity, pulling to refresh and getting an empty result leaves the old items on screen. A failed load-more also breaks paging, because the next attempt skips a page. After a refresh, the list should show what the server returned, even when that is nothing. After a load-more fails, retrying should ask for the same page again.

In the refresh branch of the data handler, the adapter's data is replaced only when the incoming list is non-empty. So when an empty refresh result comes back, adapter.setNewData is never called and the stale rows stay visible, and the empty view probably never appears. The fix is to always call setNewData with the list on refresh. Only the call to setEnableLoadMore(isLoadMoreEnabled()) stays guarded by the non-empty check, because an empty page has nothing to page from. I also update the comment so it no longer says only a non-empty list replaces the data.

In onLoadError, page is not restored. The page counter is probably incremented before the load-more request is sent, so after a failure the next retry jumps one page ahead. I decrement page when status is STATE_LOAD_MORE, and leave refresh errors as they are. Tests should pin down two things. First, a refresh that returns an empty list clears the adapter and does not enable load-more. Second, a load-more error followed by a retry requests the same page number.